The PointerGestureHandler stores its interaction source under an unclear type, qp8, instead of Compose's MutableInteractionSource. Readers and callers can't tell what the handler expects. Declaring the real type makes the gesture code readable and consistent with the rest of the codebase.

PointerGestureHandler keeps a coroutine scope, two State references for onTap and onLongPress, and a field called layoutState. That field and the matching constructor parameter are typed as qp8. The parameter is already named mutableInteractionSource, so the value is really a Compose MutableInteractionSource. I am giving both the field and the constructor parameter that type, written fully qualified, so no import needs to be added. I considered renaming layoutState to match, but I am keeping the name so that reads of it elsewhere in the class stay valid.

The same kind of cleanup runs through neighbouring files: zkd becomes State, and uzf becomes ViewModel. This matches them. Callers that construct the handler must already pass a MutableInteractionSource; I still need to check that they compile against the new signature. Behaviour should not change. A compile plus the existing tap and long-press tests are enough to confirm that.